Several names in the game code do not say what they hold. The shared game clock is called just `gt`. The per-position layer query is called `phaseAt`, although its result seems to pick a reflection mode, and the base class labels its parameter `y` while subclasses pass a horizontal level position. The names should read clearly everywhere, including in the test harness, with no change in behaviour.

GrassBackdrop reads the static clock `SamuraiCanvas.gt` in several places. It uses it to drift the overlay tile offset (gt / 31 minus offsetX, masked to 16), to pick a frame with (gt>>11 + gt>>7) % 140, and to sway each sprite sideways with a fold into 0..30. It also overrides `phaseAt`, returning 1 once position >> 12 exceeds 6 and 0 otherwise. GradientBackdrop's version always returns 2, and the base Layer returns 0. "Phase" fits poorly. The values look like a reflection choice per level position, so I'm renaming the method `reflectionAt` and the clock `gameTime`. I'll also name the base parameter `x` to match the callers, which pass horizontal positions.

This is a plain rename. It isn't worth adding a wrapper or keeping the old names as aliases, because the field is a public static read directly, and the tests already look it up by string. The expressions and thresholds stay exactly as they are. Every override has to be renamed together with the base method. Otherwise an override that keeps the old name becomes an orphan, silently falls back to returning 0, and still compiles. Adding @Override on each override guards against that. The other readers of the clock need the same rename: CityBackdrop, SamuraiCanvas's own ramps, and the reflective calls in the Emulator and in ArenaTest, FightTest and AdventureRulesTest. Any remaining callers of `phaseAt` probably still need a look. The emulator tests, with their field-name strings changed to `gameTime`, should pass, which confirms that the reflective field name resolves.